The bank-add request class overrides Volley methods and reads Kotlin's ObjectRef through short, unclear member names (o, u, n) rather than the library's real API names. That makes it hard to read and fragile against the Volley and Kotlin stdlib we build with. It should use the standard names so header building and response processing keep working and the code matches the other request classes.

Right now BankRequest posts to the URL held in the ObjectRef by reading its field n. It overrides o() to return CommonUtils.buildHeaders(session) and u() to run CommonUtils.processResponse on the response before delegating to super.u. Against the real Volley and Kotlin classes, those members are getHeaders(), parseNetworkResponse() and ObjectRef.element. With @Override on methods named o and u, the class likely either fails to compile or never has its headers and response hook called. The fix is a straight rename to getHeaders, parseNetworkResponse and element. The bodies stay as they are: the null check on activity.session, the header building, and processResponse running before the superclass parses the response.

The same rename has to be made across the other request classes (DocSubmitRequest, DocSubmitRequest2, OnBoardingJsonRequest3, the anonymous requests in the activities and ApiClient), along with the retry-policy and queue calls. Otherwise the build still mixes both naming schemes. A test should check that an outgoing bank request carries the session headers. It should also check that parseNetworkResponse calls processResponse with the session and still returns the parsed JSONObject.